When the server connection drops while a JDPB_Instance is being finalized, finalize() hangs forever waiting for a delete reply that will never arrive. A lost connection should release anyone waiting for a reply, and finalize() should report the failure instead of blocking or crashing.

Right now getReply loops over the reply queue and calls wait() with no timeout. Its only ways out are a matching reply, an interrupt, or a runtime error. The disconnect path sets bIsConnected to false but wakes no one. So a finalizer whose request or reply is lost stays parked on the connection's monitor for good. Adding a timeout would be arbitrary, and it would change behaviour for slow but live servers. Tying the wait to the connection's state is more precise. getReply breaks out when isDisconnected() is true, and the disconnect code calls notifyAll() after clearing the flag so that sleeping waiters recheck.

getReply can now return null, and finalize() calls rp.getMsgType() directly, so it needs a null check that prints the same failure message. Other callers of getReply probably need the same look. The comments on getReply also need updating.

The test should drop the request by pointing con.os at a null stream. It then stops the server from another thread after a delay, checks that finalize() returns, and asserts that con.isConnected() is false.